The class that builds the sidebar scoreboard is noisy. Each of the fifteen lines is set up by declaring a `Team` local set to null, passing it once to `API.registerTeam`, and then never touching it again. The IDE flags all of these, plus an import that only exists for them. This clutters the setup method and buries real warnings. I want the sidebar setup tidied so nothing unused is left. The scoreboard must look and behave exactly as it does now: same team names, prefixes, suffixes, colours and ordering.

Right now the sidebar setup registers fifteen teams, from "beroepteam" down to "kaartteam6". Each one follows the same pattern. A local such as `Team beroepteam = null;` is declared and then passed as the second argument to `API.registerTeam` together with the name, prefix, suffix, board and a `ChatColor`. After that call the local is never read again. The only reason `org.bukkit.scoreboard.Team` is imported is to type these locals.

Those locals cannot do anything useful. Java passes the reference by value, so even if `registerTeam` creates a team and assigns it to its own parameter, the caller's variable stays null. Every one of these declarations is a null that gets handed over once and then dropped. The warnings are accurate. The code also reads as if the team were being captured for later use, which it is not.

The code suggests a fuller fix: have `registerTeam` return the `Team` it creates and assign the result here. I'm not doing that now. Nothing in this method uses the team afterwards, and changing the signature of a shared `API` method would ripple into other callers I'd have to check. The smallest honest change is to pass `null` directly where the local used to go. That keeps the call identical in effect. Whether the second parameter of `registerTeam` should exist at all is a separate question, and I still need to look at what the method does with it. If it ignores or overwrites it, that parameter is a candidate for a later cleanup.

On edge cases, the argument value doesn't change: it was null before and is null after. If `registerTeam` ever dereferenced that parameter, it would already fail today, so I'm not adding or removing any failure path. The order of the calls stays the same. That matters because the comment after the block explains that scores 15 down to 1 fix the top-to-bottom order. It also says each colour string has to be the entry of the team registered with that colour. I'm leaving the colours, names, prefixes and suffixes exactly as they are, including the "laden..." placeholders and the blank lines that differ only by colour.

Once the locals are gone, the `Team` import becomes unused, so I'm removing it. First I need to confirm nothing else in the class refers to `Team`, such as the update runnable that later fills in job, level, points and map text. That code probably looks teams up by name on the board instead of keeping references, but it's worth checking. While I'm doing this warnings pass, I'm also fixing the same kind of noise elsewhere: an unused `slot` local in an otherwise empty else branch in the smith inventory listener, a stray double semicolon in the anvil listener, and a redundant `toString()` on a player name in `API`.

A test should confirm that after setup, the board contains all fifteen teams under the same names. Each team should keep the prefix, suffix and colour entry it had, and the objective scores should still map 15 through 1 to the same entries. A quick in-game check that the sidebar renders the same lines in the same order, and that they still update from "laden..." to real values, would cover the rest.